The getters on AppCore carry names that hide what they return. getDataManager returns a UserApi, getNetworkManager a SharedUserSession, getStorageManager a CommentApi, and getCacheManager a CollectionApi. Callers and tests read wrongly and mislead new readers. Each accessor should be named after the thing it returns.

In AppCore, every service is built lazily. Each getter makes its object the first time it is called, passing in mark and the shared session, and returns the same instance afterwards. The trouble is only in naming. Fields and getters such as dataManager and networkManager describe roles the classes don't have, and the Gson field is called client. In the test helper login(), a UserApi comes from getDataManager and the session from getNetworkManager, which reads as if the network layer were the session. I'll rename the fields and getters in AppCore to match their types and keep the lazy construction exactly as it is, so no caller sees a change in behaviour.

I'm renaming rather than adding aliases next to the old names, because two names for one object keep the confusion alive. That means every caller has to move in the same change: the fragments, StartActivity, and the tests. Anything else that still uses the old names will need a search, including the public fields, since they can be read directly. No new test is needed. The existing tests, such as login() and NetworkLayerTest, should still pass, which confirms that the renamed getters still hand back the same shared instances.